When wcr-ear is deployed as a standalone wcr-ear.war instead of inside an EAR, remote EJB calls to it lose the caller's request context. The server side then has no identity for the caller, so accessors fail with PERMISSION_DENIED. The context should arrive in both deployment forms.

Right now ClientContextInserter.handleInvocation attaches RequestContext.readFullContext() under RequestContext.REQUEST_KEY only when the locator's app name equals "wcr-ear". When the application is deployed as wcr-ear.war, it has no application name, and "wcr-ear" is the module name. The check therefore fails and the call goes out without context. On the server, LoginContext.getLoginID is about to take the identity from the URID that ClientContextExtractor puts in place. With no context sent, there is no URID, and it throws PERMISSION_DENIED.

I'll widen the condition so it also matches when getModuleName() equals "wcr-ear". I'm not dropping the app-name check, because EAR deployments must keep working. The inner RequestContext.hasContext() guard stays, so threads without a context still send nothing, and calls to other apps or modules go out unchanged. Objects.equals handles a null app name. A test should cover a locator with an empty app name and module "wcr-ear" and check that the context data carries the key. It should also check that an unrelated module gets nothing.